The walkSpeeds and flySpeeds tests are near-identical. Each runs the f, n and s subcommands of its speed-change mode and checks for speeds 1.0, 0.25 and 0.05, each followed by its green message. Only the mode name and the message key prefix differ. A fix to one copy must be made by hand in the other, and the two can drift apart quietly. I want one shared definition of what a speed-change command must produce, so both modes are verified the same way. The two tests must keep checking exactly what they check today.

Right now walkSpeeds runs "act.sc.walk.use" with "/act sc walk f", "n" and "s". It then asserts that the output contains one contiguous block: "[player] walk speed: 1.0" followed by the green WalkSpeedChange.execute.A message, then 0.25 with B, then 0.05 with C. flySpeeds does the same with "fly" and FlySpeedChange. Both mode strings sit in the permission node, in the three commands and in the "[player] ... speed: " prefix. The message prefix appears in the three en(...) keys. That means each test copies one mode name seven times and one prefix three times, and a mismatch between them would be easy to miss.

I'll move the body into a helper that takes the mode ("walk" or "fly") and the message key prefix. It builds the permission, the commands, the speed prefix and the A/B/C keys from those two values. I'm passing the message prefix as its own argument instead of deriving it from the mode by capitalizing it and appending "SpeedChange". Deriving it would hide the key names and link the test to a naming rule that may not always hold. The helper needs a short comment saying that f, n and s map to 1.0, 0.25 and 0.05, because that is the behavior the helper pins down.

The assertion must stay a single contains check over the concatenated sequence, so order and adjacency are still enforced. The out string still goes in as the failure message. The helper has no @Test annotation, so JUnit won't try to run it on its own, and it declares throws Exception because run does. Once each test calls the helper, the two tests check exactly the same strings they checked before.